Two problems on the merchant order screens. On the delivery screen, if the merchant taps the button to pick a courier before the courier list has loaded, the app should not crash. It should refuse with the usual "no company selected" tip. On the order search screen, the close dialog for a searched, unpaid order should list the shop's own close reasons, as the main order list does. Today those reasons do not come through, so the merchant cannot pick a reason to close the order.

In ActivityOrderManageSearch, refreshList only passes the new order list to the existing adapter through setNewData. The close reasons arrive in the same first-page response, through getOrder_close_reason_list, but the adapter was built before that data existed. Its close dialog therefore probably has no reasons, or null ones. The adapter seems to take the reasons only when it is constructed. Because of that, I rebuild OrderManageSearchAdapter on each refresh with activity, presenter, a null third argument and the reason list, and set it on the recycler view again, rather than adding a setter. This fits the current constructor. Load-more pages should still append to the adapter that exists, so the rebuild belongs only in the refresh path. I still need to check that the load-more path does not go through refreshList.

On ActivityOrderDelivery, tapping the choose control before the courier response arrives probably dereferences a courier list that is still empty or null. The guard belongs in that activity: if the list is not there yet, show the existing tips_order_select_no_company text and do nothing else. I still need to look at the click handler to confirm exactly where it fails.

The tests should pin both down. For the delivery case, I hold the Store lock so the couriers cannot arrive, set up the activity, click choose, and assert the latest toast is the no-company tip. Then I let the backend settle. For the search case, I wait for rows to load, click lin_waitpay_close on the row for order 1007, and assert that the reasons list in the dialog holds 4 items.